When an ExpandTextView that has already shown one text is given a new text, for example when it is reused in a list, the collapsed height and the expand/fold behaviour are worked out from the previous text's state instead of from the new content. Each new text should be measured as if fresh, against the fold height configured by default or through setFoldHeight, so collapsed and expanded layouts stay correct.

setText marks needsMeasure and defers measuring to the next layout of contentView through a listener. measureTexts then reads contentView.measuredHeight and builds the expanded and fold displays. Two pieces of state survive from the previous text. First, contentView's layout height is probably left fixed at the last folded height, so the next layout pass measures the new content at that height rather than its natural one, and the expanded height is wrong. Second, foldHeight is the field the later logic uses and probably adjusts per text, so after one text it no longer holds the configured value.

I want to remember the configured value separately as baseFoldHeight. It is set in init from the dp default and again in setFoldHeight, so a caller's choice stays the base. At the start of measureTexts I reset foldHeight from it. In setText I reset contentView's layoutParams height to WRAP_CONTENT before the deferred measure, so the content lays out at its full size. I do not recompute the dp value each time, because that would override a custom setFoldHeight. A test should set a long text, collapse it, then set a short text and a different long text on the same view, and check that the fold height and the expanded height match a fresh view given the same text.